The media-info checkbox listener still refers to the activity's old field name, `mediaInfoCheckBox`. The activity now calls that field `fileInfoCheckBox`, and other listeners are being moved to the new names too. Tapping the box must keep swapping its checked and unchecked drawable.

`MediaCheckBoxToggleListener.onClick` runs after the checkbox has already toggled. It reads `isChecked()` on the activity's media-info checkbox and sets `checkedDrawable` or `uncheckedDrawable` to match the new state. The activity's field is being renamed to `fileInfoCheckBox`, so this listener has to follow or it stops compiling. `ConfirmMessagingDialogListener` reads the same field, now as `fileInfoCheckBox`, to decide whether to turn media info off. `ConfirmCheckBoxToggleListener` is getting a parallel rename from `confirmCheckBox` to `inviteCheckBox`.

The fix is only the identifier swap. The condition and both drawable choices stay exactly as they are, so the toggle logic does not change. Other uses of the old name elsewhere in the project probably need a look as well. A test should tap the box and check that it ends up with `checkedDrawable` when checked and `uncheckedDrawable` after a second tap.